In the score analysis list, the score helper should open the scoring assistant for the one project picked. When the rows selected span more than one project, it should open the assistant with no project. Today a project chosen on an earlier click can stick around and silently pre-fill a later assistant. Scorers could end up scoring against the wrong project.

When SrcScoreAnalyseList handles an operation, it takes the map from getFormShowParameter().getCustomParams() and only makes a new HashMap when that map is null. Otherwise it works on the list's own parameter map. The "scorehelper" case asks ListSelectUtils.selectOneFromScorerF7 for a single project id. It probably puts that id under "project" before opening src_scoreassist. Writing into the shared map leaves the key on the list's show parameter. A later click where no single project results still carries the stale id. This matters more now that the scorer task edit plugin passes its "projectids" map when opening the list, so the list's parameters are no longer empty. I will always copy the map into a fresh HashMap. Clearing the key after each use would also work, but it is fragile, and the list's own parameters such as "projectids" should stay untouched.

The test in ListTaskTest should first select one row and check that the shown form's "project" parameter equals that row's project. Then it should select two rows of different projects and check that src_scoreassist still opens with a null "project". The order matters, because the leak only shows up after a successful single pick.